In the calendar screen, when I switch to another day and the request for that day's check-in records fails, the list empties but the previous day's saved response and its detail entry points stay visible and usable. They should clear too, so nothing from the old day can be opened under the new date.

Right now getSignDataInDay clears only the list through mCheckInDelegate.clearData() before it sends the request. mTrackResponseEntity still holds the last day's response. mTv2 and mIvBack keep whatever visibility they had. If the new call fails, the header shows the new date from mCurrentRequestDate, but those entry points still lead to the old day's data.

I'll reset all of this in the same spot as the list. mTrackResponseEntity becomes null, and mTv2 and mIvBack are set to INVISIBLE. INVISIBLE keeps their space in the layout, where GONE would not. I'm assuming the success path sets both the entity and the visibility again, and I still need to check that it does, or a successful load will leave them hidden. I also need to check whether any click handler reads mTrackResponseEntity without a null check. A test should make one day load successfully, then make the next day's request fail, and check that both views are hidden and the entity is null.